The tests of the task library never cover a continuation whose returned task is still pending when the continuation runs. Such a chained task has to take whatever outcome that inner task reaches later, whether a result or a cancel, and the continuation must run only once. That should be pinned down so a regression cannot slip in silently.

The existing continuation tests count `calls` and check, for example, that a continuation returning null fails. As far as I can tell, each returned task is already settled before `drain()` runs. The case I care about is different: `onSuccessTask` or `continueWithTask` hands back a `ResultSink` that is completed only afterwards. The chained task must stay pending until then and copy the inner outcome. A cancel has to arrive as cancellation, not as a failure or a null result. I still need to check that the library forwards a later cancel this way rather than only results.

I'll write a single test that builds two chains with `chain(s -> s.setResult(7), ...)`. One chain uses `onSuccessTask` and returns `later`. The other uses `continueWithTask` and returns `canceled`. I settle both sinks only after building the chains, with `later.setResult(9)` and `canceled.cancel()`, then call `drain()`. The test asserts that the result is 9, that `isCanceled()` is true, and that `calls` is exactly 2. That last check proves each continuation runs once and is not run again when its inner task settles.